In the view binder classes, the bound object is passed around as a single-letter parameter `t`, which makes bind and unbind harder to read and search. Across these binders, including the one for SelectListActivity, the parameter should carry a descriptive name instead. Behaviour must stay exactly the same: the same views are looked up, cast and assigned, and cleared on unbind.

Today `bind` takes `final T t` and assigns `iv_back`, `tv_title` and `lv_select` on it. Each view is found with `findRequiredView` and cast with `castView`, using the same id and "field '...'" message. `unbind(T t)` sets those three fields back to null. The name `t` says nothing about the role of the object, and in the larger binders, like DownloadConfigActivity's, it also shows up inside anonymous `DebouncingOnClickListener` classes as `t.onClick(v)`. That is where a one-letter capture gets hard to follow. I'm renaming it to `target` in both methods, consistently across the binders being touched, so they all read the same way.

This is a pure rename. Ids, messages, field names and the order of assignments stay as they are. The `final` modifier on the bind parameter also stays, because in binders with click listeners the anonymous classes capture it. This file has no listeners, but I keep the two signatures matching the others. The doc comment on unbind doesn't refer to the parameter, so it needs no edit. There is no behaviour to test beyond what existing binding checks cover: the three fields are set after bind and null after unbind. The real check is that the project still compiles with every reference renamed.